The cross-axis alignment type is being renamed from CrossAxisAlignment to CrossAlignment across the layout code. RowColumnParentData still refers to the old name, so it no longer lines up with the rest of the project. It needs to use the new type so everything stays consistent and builds.

RowColumnParentData holds a weight, a fill flag and a crossAxisAlignment field that starts out null and is typed as CrossAxisAlignment. The same type shows up again in hashCode, where a local copy of the field is null-checked before its hashCode is mixed into the result. Because the type itself is being renamed to CrossAlignment in other files, both places that name it here have to follow. I keep the field name crossAxisAlignment as it is. Only the type changes, so nothing that reads the field by name has to change, and equals and hashCode still work the same way.

This is purely a compile-level rename. The hashCode logic, the null handling and the default values all stay the same. Other code that builds or compares RowColumnParentData, or still uses the old type name, probably needs a look. A test only needs to confirm that equals and hashCode behave as before when the alignment is null and when it is set.